JsonUtil2 builds its own plain Gson, and builds yet another fresh one for each list element. Its parsing can therefore differ from the shared framework JSON utility. Callers written against the usual singleton names, INSTANCE and Companion, cannot reach it. Parsing should be consistent, and the utility should be reachable by those names.

Right now JsonUtil2 holds a private static `new Gson()`. In fromJsonList it parses the text into a list of JsonElement with that instance. It then converts each element with `new Gson().fromJson(element, clazz)`, so each element gets a throwaway instance. Any configuration the framework's JsonUtil carries is ignored here, and the per-element construction is wasted work. I am pointing the field at `JsonUtil.INSTANCE.getGson()` so both utilities parse the same way, and I am reusing that field for each element rather than building new ones. Rewriting the callers onto JsonUtil instead would touch more code, and JsonUtil2's list helper still has its own error handling worth keeping.

Some callers probably refer to the object as INSTANCE or Companion, the Kotlin-style names. So I am exposing both as aliases of `instance`, which keeps existing `instance` callers such as ExitConfigHandler working. A test should check that fromJsonList still returns the elements converted so far when it hits bad input. It should also check that all three names refer to the same object.